Two trade tests do not exercise the app the way a user does. The exit-and-relogin test signs in to the market a second time instead of re-entering trade from the home screen the exit led back to. The account-switch test picks the account by setting the spinner directly. Both tests should drive the real flow: relogin from the existing home screen, and choose the account in the dialog that opens.

After confirming the exit dialog, the relogin test takes the next started activity as the home screen. It then calls TradeLogin.login, which starts a fresh MarketSession.login, so the home screen the exit returned to is never used. There is also a race. The old trade connection may still be closing when the second login starts. I want to wait until the trade service's socket_conn on RSADataServiceImpl, reached through TradeDataService.getInstance(0), is null, with a 5000 ms bound through MarketSession.waitUntil. Then I log in to trade again from that home, cast to MainActivity.

That needs a helper in TradeLogin that opens trade from an existing home grid. login will delegate to it, and it has to drain earlier started activities so the next one it picks up is the trade login. In the account test, the touch on the spinner column already opens a dialog. Calling accountSpinner.setSelection(0) skips that dialog, so the test could pass even if the touch did nothing. Clicking item 0 of the latest AlertDialog goes through the real selection path. The test still has to show that the account is loaded after waitLoaded.